Several Robolectric bet tests each wait for the bet receipt dialog to read 成功 with their own copy of the same steps: take the latest dialog, find the shown tv_bet_state, poll until it reads 成功, then screenshot it. The sports DB vendor test and the bet slip parlay tests repeat this almost line for line. I want one shared way to get a successful receipt, so the tests read shorter and a change to how success is judged happens in one place.

In SportsDbVendorTest, receipt(bet, shot) idles until the server has received a queryOrderStatus call whose orderNos holds the bet id. Before that it builds lambdas for the latest ShadowDialog's decor view and the text of its shown H.id.tv_bet_state. It waits with HistoryScreens.waitFor until the state is 成功 and 投注成功 is among the receipt's texts, then screenshots and returns it. BetSlipJobsTest has the same lambdas in its IM and SABA parlay tests, which only wait for 成功. I'll move the dialog lookup and the wait into HistoryScreens as successfulReceipt(), next to shown and waitFor. It needs TextView, ShadowDialog and AppScreens.texts there, and it keeps the failure message with the current state and texts. Then receipt() keeps its asked(bet) idle check, because that part is specific to DB's order-status polling, and just calls the helper and screenshots the result. The waitFor import goes away here.

The shared helper also requires 投注成功. That makes the parlay tests stricter than they are now, so they need to still pass under it. While I'm in that file I'll fold the two parlay tests into one parameterised helper. The thing to pin down is that each test still fails with the state and texts in the message when the receipt never reaches 成功, and still saves the same screenshot name as before.